The leader board and profile-picture code uses names that make it hard to read. The adapter's rank flag is called istabselect, the activity's picture flag is isFacebooks, the model's picture getter and setter are misspelled as getUserProfiePic and setUserProfiePic, the permission helper is addPermission1, and the picture chooser keeps its state in fields called result, x and ab. I want these renamed so each name says what the value means and typos are gone. Nothing a player sees should change: rank numbering, picture loading and visibility, permission prompts and picture selection must all behave exactly as they do now.

In LeaderBoardAdapter the constructor stores its boolean argument in the static field istabselect. onBindViewHolder numbers rows from 4 when that flag is false and from 1 when it is true. The bind method reads the picture path into a local called user. It loads the path directly if it contains "http" and prefixes BASE_URL otherwise, and it clears the image when the path is null. It then shows or hides the image based on the static LeaderBoard.isFacebooks, which LeaderBoard resets to false in its setup. None of these names tells a reader what the values mean. The model's userProfiePic field and accessors are also misspelled, so every caller has to copy the typo.

I am renaming only, with no change in logic. The adapter's field and constructor parameter become isFriendsTab. LeaderBoard.isFacebooks becomes isFriendsTab. The local user becomes profilePic. The model field and accessors become userProfilePic and getUserProfilePic / setUserProfilePic. In LeaderBoard, addPermission1 becomes addPermission at all six call sites. In ProfilePic_Adapter, result becomes labels, x becomes tappedPosition and ab becomes savedPosition, and the constructor parameters take the field names, assigned through this. I am updating the comments that mention the old names so they stay accurate.

One subtlety is that the adapter and the activity will now each have a static called isFriendsTab. Inside the adapter, the unqualified name means the adapter's own field, which drives the rank offset. The picture-visibility check must keep the LeaderBoard. qualifier, or it would silently switch to the adapter's flag. Every other use of the old names has to change in the same step, or the build breaks. That includes callers of the model accessors and any other readers of LeaderBoard.isFacebooks or the adapter's static field, and these still need a search across the project. The model field rename also needs a check: if any JSON mapping binds by field name rather than through the setter, renaming userProfiePic could stop the picture path from being filled. I also need to confirm that addPermission did not already exist in LeaderBoard with the same signature.

Tests should confirm that behaviour is unchanged. With the adapter flag false, position 0 binds "4." and position 5 binds "9.". With it true, position 0 binds "1.". The picture is GONE when LeaderBoard.isFriendsTab is false and VISIBLE when it is true, whether or not a path exists. A null path clears the image. The model's setter and getter round-trip a value. In the chooser, tapping index 2 leads to a rebind that stores 3 through putPosition, and no row is selected before any tap.